The header widget sets its RelativeLayout placement rules with a bare -1 as the rule value: the back icon, the logo and the title. The same happens across the other custom widgets in the UI package. That -1 works, but it does not say what it means, and a reader has to know the framework internals to see that it means "enable this rule". I want these calls to read as intent, so the layout code is easier to review and maintain. Behaviour must stay exactly the same.

In the header layout, the back-icon, logo and title layout params each call addRule with a parent-relative verb and -1 as the subject. The verbs are ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, plus CENTER_VERTICAL. For parent-relative verbs, RelativeLayout treats any nonzero value as "on", and the framework names -1 as RelativeLayout.TRUE. HeaderLayout extends RelativeLayout, so TRUE is in scope without qualification, just as the verb constants already are. Swapping -1 for TRUE is therefore a pure readability change and leaves the compiled constant the same.

I could switch to the single-argument addRule(verb) overload, which implies TRUE. But that hides the value entirely, and other call sites in the project pass real sibling ids as the second argument. Keeping the two-argument form with a named constant stays consistent with those, for example the LEFT_OF rule with iconsLayout.getId() in the list item view. The same cleanup has to run through the sibling widgets so the codebase reads uniformly. Those include the list item view, the card detail view and the popup dialog, where raw rule numbers like 9, 11, 13, 14, 15, 3, 5 and 1 also become named verbs. Bare -1/-2 dimensions become MATCH_PARENT/WRAP_CONTENT there too. The raw ids such as 10008 and 10002 are a separate concern, and I'll leave them alone here.

There are no edge cases. The values are identical, so the measured layout cannot shift. A test, if any, only needs to confirm that the header still lays out the same: the icon stays left-aligned and vertically centred, and the title stays right-aligned with its right margin.